When the PDF for a book can't be created, for example because a directory already has the output name, saving does not fail cleanly. It should return a failure instead of throwing. After every save, whether it succeeds or fails, the window should unlock the button and field so the user can try again.

Right now SaveBook calls tiff2PdfWriter.initialize(pdfFileName) and ignores its result, then goes on into the download loop. In ConvertTiff2Pdf, initialize sets initComplete to false on failure but still falls through to pdfDocument.open(), which probably throws. Adding a TIFF whose file is missing reaches randomAccessFile.close() on a null field. On the UI side, jButton1ActionPerformed locks the button and text field, runs SaveBook on a worker thread, and never unlocks them afterwards. I'll have initialize return early when initComplete is false, have SaveBook return 0 if initialize fails, and guard the close against null. I'll also schedule the unlock with SwingUtilities.invokeLater after SaveBook returns. Doing it on the event thread keeps the Swing access correct.

The test makes a directory named 1234567.pdf and expects SaveBook to return 0. It then checks that addTiffImage2PdfFile on a missing .tif does not throw. waitFor should wait for both the status text and a re-enabled button, and then check that the field is editable again. That way every UI test confirms the unlock happens.